The position-size controller is still written against the old field object classes. It imports them from the items package and from ui.fields.objects. The input field types now live together as nested types of ViewObject, and the order field factory already builds its fields from those nested types. As things stand, the controller does not line up with the field model the rest of the code uses, and it probably no longer compiles. The controller should use the consolidated ViewObject types for every input, list, slider and symbol field it holds, and its behaviour should stay exactly as it is.

The controller keeps a set of lazily built option objects. There are two size inputs, marketSizeOptions and riskSizeOptions, typed as InputWithButtonsObject. There are five profit-bearing inputs, priceOptions, marginOptions, tradeOptions, strategyOptions and entryOptions, typed as InputWithProfitObject. The rest are plain InputObject fields and ListObject fields. Each lazy block asks getDynamicMarketObjects() for a freshly created object, sets a title colour provider in every block except tradeOptions, and registers an onValueChanged handler that casts the value to String and passes it to setInputValue. The public getters hand out the cached values. All of these types come in through imports from com.lorrerel.core.items and com.lorrerel.core.ui.fields.objects.

The problem is that the field model has moved. The order field factory already builds ViewObject.InputQuantityObject and ViewObject.InputObject directly, so the nested types are the current ones. The factory methods this controller calls probably return the nested types as well, which would leave the old imports and declared types broken or mismatched. I want to point every import at the nested ViewObject classes. The button-style size input maps onto InputQuantityObject, since that is what the factory uses for quantity fields. The profit-bearing input maps onto InputPlusProfitObject. InputAccountRiskObject, InputObject, ListObject, ListWithInfoObject, SliderSideObject and SymbolObject keep their names and only change where they are imported from.

I considered a lighter path: leave the old top-level classes in place as thin subclasses or aliases and change nothing here. That would keep two names for the same concept alive and let callers mix them, which is the confusion the consolidation exists to remove. The other file has already moved to the nested types, so this one should follow. It is a type and import change only. None of the lambdas, casts or the ordering of the lazy initialisers need to move.

Some points need care. The lazy blocks call setTitleColorProvider on the new types, while the factory calls setTitleColor on the nested InputObject and InputQuantityObject. I need to check that setTitleColorProvider still exists on InputQuantityObject and InputPlusProfitObject. If it does not, those calls become compile errors, and renaming them belongs to whoever owns that API. The tradeOptions block sets no title colour provider, and it should stay that way. The (String) value casts assume onValueChanged still hands over a String, and I should confirm that on the new types. The comment in marketSizeOptions about onValueChanged firing once per keystroke and once more on commit describes behaviour I am not touching.

Beyond this class, the public getters getMarketSizeOptions, getRiskSizeOptions, getPriceOptions, getMarginOptions, getTradeOptions, getStrategyOptions and getEntryOptions change their return types. Any view or binding code that stores their results in a variable of the old type has to be updated too. The factory methods createMarketSizeOptions, createRiskSizeOptions, createPriceOptions and the others behind getDynamicMarketObjects() must return the matching nested types. Otherwise the assignments inside the lazy blocks will not type-check.

For tests, compiling is the first gate. Beyond that, a test should check that each getter returns the same instance on repeated calls, so the lazy caching survives the retyping. It should check that the profit-bearing getters return InputPlusProfitObject and the size getters return InputQuantityObject. Firing onValueChanged with a string should still reach setInputValue. Where a title colour provider is set, it should still yield the primary text colour.